When a reader drags past the last page of a book and the next section's book opens, the new book behaves as if the drag is still held. A following arrow key does not turn the page straight away, and the page transition does not settle promptly. Paging into the next book by dragging should leave the new book ready for input, so that a single key press turns exactly one page at once, just as it does after turning with keys. The paging tests should cover this and should also match the current test book, which is longer than they assume.

The existing cross-section test in CBookPagingTest assumes the loaded book for section index 1 has 3 layers. It reaches the end with two RIGHT presses and comes back with a run of LEFT presses. That book now has 40 layers in m_LayersNE, so the counts and page numbers no longer hold. Instead of pressing RIGHT dozens of times, I jump with CGameRunner.ShowPage(39) and press RIGHT once. Section 2 has no book, so the page should stay at 39 with m_iSectionIndex still 1. Then ShowPage(0) and one LEFT should load section 0 again, and the test checks that page 0 is kFocused.

The real bug is in the drag path. A drag starts on the last page, the section index moves on, and CBookGame switches to the loading screen. No release is ever delivered, so the input processor probably still counts the pointer as down when the new book appears. The page transitioner then keeps treating later input as part of that drag. The fix in CBookGame sends a synthetic m_InputProcessor.touchUp just before setScreen(CreateLoadingScreen()), and only when the next book file exists. When no book exists, the index just reverts and the drag can go on normally. Clearing the drag state at the source is better than special-casing keys in the transitioner. It also covers any other input that would otherwise see a stale press.

The new test drags from x 400 to x 60 on page 39, then waits for m_iLoadedSectionIndex to become 1 and for the book. It records the current page and sends keyDown(RIGHT) on the game thread. It then requires, within a short wait of 5, that getPresentPageIndex() is exactly one more and that m_bTransitionActive is false. That pins down both a single-page turn and a transition that actually finishes, not one left hanging by a held touch.